Two scene behaviours have no test coverage in ScenesTest. The first: when the remote "guide_use_notification" config carries an "apps" list of photo-editor packages, those packages should be watched by the app-photo new-file log, and the built-in defaults such as com.picsart.studio should still be watched too. The second: when the server returns nothing for a scene, a scene config already stored in the remote-config preferences should still drive notifications, so that a charging scene fires on power connect. Both need tests so that regressions show up.

ScenesTest drives scenes end to end. It puts JSON built by SceneSupport.sceneConfig into the fake server, starts the main screen through StartPath.startToMain, and checks the result through shadow NotificationManager state. Nothing in it checks that a config-supplied package list reaches AppPsLogManager. Nothing checks that a config persisted in RemoteConfigLoader's SharedPreferences is used when the server has no entry. Both are easy to break without anyone noticing, because each code path runs only under one specific config condition.

For the package-list case, I want to reuse sceneConfig and not hand-write JSON. sceneConfig probably has no parameter for extra fields, so I splice the "apps" array in with a string replace right after the "priority":5, fragment. This depends on sceneConfig emitting exactly that fragment, which I still need to confirm. After waitForConfig("guide_use_notification"), I assert isPackageIncluded for both the configured com.example.editor and com.picsart.studio. The second assertion pins the rule that the remote list adds to the defaults and does not replace them. That needs checking against AppPsLogManager and should be adjusted if the intended rule is replacement.

For the stored-config case, I write the data_notification_scenes key directly into the prefs named RemoteConfigLoader.PREFS_NAME before startup, with commit so the write is synchronous. I leave the server without that key. The config is an n_charge_power_change scene whose icon URL points at the fake server, so loading the icon does not fail. I then broadcast ACTION_POWER_CONNECTED and wait until SCENE_NOTIFICATION is posted. The key name "data_" plus the scene name is a guess at the loader's storage format and should be checked. Using waitFor and not an immediate assertion allows for the asynchronous icon fetch. The only new import is AppPsLogManager; RemoteConfigLoader and Context are probably imported already.